Dialog code compares the results of open() against a bare 0, for example after the add-privilege and edit-privilege dialogs in the role dialog. Readers have to know that 0 means OK, and a comment even says so. These checks should read as "the user confirmed" so intent is obvious and comments aren't needed.

Today RoleDialog's add-privilege handler calls privilegeDialog.open() and tests 0 == dialogResult. A comment explains that 0 is Window.OK and that only then is the privilege appended to roleCache. The edit handler has the same literal check before it copies the dialog's privilege into selectedPrivilege with copyTo. Behaviour is correct, but the literal hides the meaning. I'll compare against Window.OK in both places, which keeps the exact same value and branches. The add comment becomes a plain statement that only OK appends. The copyTo comment stays, because it explains why the same roleCache instance survives.

I have to make sure Window is imported in this file, because the file probably doesn't reference it yet. Similar literals elsewhere get the same treatment. In AppWindow the preferences check becomes Window.OK, and the dialog-type 3 becomes MessageDialog.QUESTION. The GridFs settings and SWT style and hint values also move to named constants. No test should change: OK still adds or copies the privilege, and cancel leaves roleCache untouched.